The parameters of the line comparator in DocumentLineComparator are named arg0 and arg1. These names say nothing about which line is which. That makes the ordering logic, and especially the exempt tie-break, harder to read and review. The parameters should carry meaningful names. The sorting behaviour must stay exactly as it is.

compareLines takes two VatRateAmounts, currently named arg0 and arg1. It compares their rates with compareTo and sets result to -1 or 1. When the rates are equal, it falls back to isExempt: an exempt first line against a non-exempt second gives -1, and a non-exempt first line against an exempt second gives 1. The comment says the result is negated afterwards to turn ascending order into descending. Because the logic hinges on which argument is which, opaque names make it easy to misread the direction. I'm renaming them to first and second. A related interface-implementing class gets the same treatment, where setIndex and setText take paramInt and paramString.

This is a pure rename. Every comparison, the exempt checks and the final negation stay the same, so no edge case changes. Equal rates with equal exemption still give 0. The rename touches only the parameter list and its uses inside the method. Callers pass arguments by position, so nothing else needs to change. Existing ordering tests should keep passing. Higher rates should come first, and at equal rate a non-exempt line should come before an exempt one.